Callers that need to know whether a card is locked get back an object they cannot use as an ordinary one-argument function over a card. `isLocked` should hand back a plain function they can apply directly, with the same locking rules as now.

Right now `isLocked` builds an `EffectLambda` in mode 0 from `viewModel.config.getValue()` and `viewModel.isSubscribed()` and returns it typed as `W5.c_2`, a type whose role is unclear. The places that decide how to show a card probably want a `W5.Function1`, so the return type gets in their way. I could make `EffectLambda` itself implement `Function1`. But `EffectLambda` takes a mode argument, so it is probably shared by other modes, and changing its type hierarchy could affect every one of them. Returning a method reference to its `a` method adapts just this entry point and leaves the class alone.

The config value and the subscription flag are still read when `isLocked` is called. As the comment says, callers call it in the composition, so a refreshed VIP account still unlocks at once. I still need to check that `a` takes exactly one argument and that its return type fits what `W5.Function1` declares. I also need to update any caller that held the result as `W5.c_2`. A test should check both cases. A non-subscribed user with locked titles enabled sees a VIP card as locked. A subscribed user sees it unlocked, and so does a non-VIP card.